The integration tests start cms inside an embedded TomEE container and can only reach it over HTTP. The configuration, settings and licence services have no useful HTTP surface, so there is no way to test them. The tests also hold no copy of cms's classes, because those live in the deployed war's own class loader. What is wanted is a way for a test to obtain a cms bean the same way the program does, by its "cms/<Bean>/local" name, and to call its methods. Exceptions thrown by the service should reach the test unchanged, so the test can check for validation failures.

Today CmsServer picks a free port, starts a Container with classpath deployment switched off, deploys the war named by the cms.war property, and returns the base URL. The return value of container.deploy is thrown away. The test side only has open(path) for HTTP. Because cms's classes load in the webapp's class loader and the test module cannot compile against them, a test cannot look up or cast to IConfigurationService or any other bean interface. I need to keep the deployed context's class loader and work through it.

I will store the class loader from the deploy result in a static field, next to container. For lookup I want the test to go through cms's own InjectionUtil.injectInstance, which resolves JBoss-style names under the openejb:local/ prefix. That way the test exercises the same naming the program uses, instead of building its own InitialContext lookup that could drift from it. bean(jndiName, interfaceName) calls baseUrl() first so the server is surely up. It then loads both InjectionUtil and the interface by name in that loader and invokes the static method. A general call(target, name, args) does the reflection. It matches a public method by name and argument count only. That is loose, but it is enough for these services and keeps tests short. A Class target means a static call with a null receiver. During the invoke I switch the thread's context class loader to cms's loader and restore it in finally, since the bean code may rely on it. I unwrap InvocationTargetException so a SettingValidationException surfaces as itself, and I rethrow the wrapper when the cause is not an Exception. If no method matches, call throws NoSuchMethodException.

Overloads with the same argument count are ambiguous, and call takes whichever getMethods lists first. I should keep that in mind. A test should check that shipped settings are read through these beans, that a saved value survives loadSettings, and that invalid values come back as the service's own exception type.